The new settlement flow tests are hard to drive and hard to debug with the current test helpers. When a label such as a keypad key or button text also appears on a non-clickable view, tapping by text can hit the wrong view. When an expected text never shows up, the failure message does not say what the screen actually shows. Both need fixing so the tests tap reliably and explain their failures.

Today `find` collects every shown view whose text, hint or content description equals the given text, in traversal order, and returns the first match. On the settlement entry screen a digit or a word like "撤销" can also appear in a plain label, such as the header or the last-item line, before the real button. So `tap` can land on a label and do nothing. I'll keep the same collection but return the first clickable match, falling back to the first match when none is clickable, so old callers behave the same where there is only one candidate. I'm also updating the doc comment, since it currently doesn't mention hints.

In `waitForText`, the condition scans `texts` of the decor view line by line, and the timeout message only names the text and the activity class. I'll check `screen(activity)` instead. When the `AssertionError` from `waitFor` comes, I'll catch it and rethrow with the screen contents appended, so a failing `record(... count)` shows what the header actually read. The thing to check is that `screen` reads the same decor view text. It joins with newlines, so `contains` still matches within a line.